Activities handle HTTP responses through callbacks with inconsistent names (onHttpResult, onHttpEvent, handleResponse, onHttpSuccess, onResponse). They also read the request id from differently named event fields (requestCode, code, requestTag, type, command). The result is hard to follow and easy to get wrong. Every screen should use one callback name and one request-identifier field, so this screen has to follow that shared convention.

This screen overrides onHttpResult and branches on event.requestCode. Code 16 loads the reason list into reasonList, and 27 is the refusal submit, which dismisses progressDialog3. Across the app, other activities override onHttpEvent, handleResponse, onHttpSuccess or onResponse, and they read code, requestTag, type or command. The response callback and the request-id field are being unified on HttpResponseEvent and the base class as onHttpResponse and requestType, so this override has to move to the new names or it stops overriding anything.

I'm only renaming here. The 16/27 branches, the null-result handling and the dialog dismissals stay as they are. The @Override annotation will make the compiler flag any screen that still uses an old name. The other activities, the error callback and the base class need the same rename, and some dialog setters change too. A test should check that a requestType 16 response fills the adapter and a 27 response dismisses progressDialog3.